In the shopping cart, switching into manage mode (管理) and back out (完成) is supposed to drop whatever items were selected, so the user never sees a stale total from an earlier selection. Nothing checks this today, so a regression would go unnoticed. The cart tests should pin down that leaving manage mode leaves nothing selected and the total at ¥0.00.

The cart tests already cover select-all: opening the cart and tapping `selectAll` shows the summed price in `totalMoney`. Nothing covers the header button `btnRight`, which toggles between 管理 and 完成. The selection should be cleared when the user leaves manage mode. Only the test class changes here, so I am writing down behaviour the cart is expected to have, not changing the cart itself. I'll follow the existing pattern: sign in with `AppRunner.signIn`, open the cart from `MallTabTest.mallTab()`, follow it, and use the `tap` helper so only visible controls are pressed.

I sign in as 13800000001, whose cart totals ¥226.80 under select-all. I check that total first so the later ¥0.00 cannot pass just because nothing was ever selected. Then I tap `btnRight` twice and check two things. `selectAll` must no longer be checked, which needs a `CompoundButton` cast and its import. `totalMoney` must read ¥0.00. A half-done reset could clear the checkbox but leave a stale total, or the other way round, so I assert both. I still need to confirm that `assertFalse` is imported in this class.